The table export code still casts almost every value it reads: entries popped or peeked from the table stack, tables, rows and cells taken from the table info, and many TAP properties such as the float positions, shading, the old property set and the cell descriptor array. The types these accessors give back now match what callers expect, so the casts are only noise. Worse, they hide type mistakes until run time. I want this class, like the other table and section code, to read these values directly, with the same export output.

Right now this class treats its sources as untyped. In addTableInCell and addTableInIAddParagraph it pops the TblStack and casts the result to TableInfo, then casts each tblAt(i) to W_tbl. In controlCellEnd it casts get__row() and get__cell() to W_tr and W_tc, and in controlNormalParaInCell it casts get__cell() to W_tc. The row-ending path does the same for CurrentTbl() and for each get__cellArrayAt(i) before it sets the tcPr. On the TAP side, get_tblp_horz() and get_tblp_vert() are cast to Integer before intValue(). get_tblShd() is cast to SHD, get_propsRM() to TAP in three places, and get_rgtc() to TC[] before indexing.

The dependent code around it is being moved to typed containers: the TableHandler stack, the W_sectPr header and footer vectors, the W_tblPr Integer getters, and the PAP clone calls. Once the accessors this class uses declare their real types, the casts do nothing except make the code noisy. Before I drop them, I still need to confirm that TblStack.pop/peek, the TableInfo getters and the TAP getters really return TableInfo, W_tbl, W_tr, W_tc, Integer, SHD, TAP and TC[]. If any of them still returns Object, that site will not compile without its cast, so the compiler is the check here.

I am not changing any signatures or logic in this class, only deleting the casts. I could replace them with local helper methods or suppress warnings instead, but that keeps the untyped view alive. Typing the sources is what lets the compiler catch a wrong element type, and that is the point of the work. I will also tidy the stray double space in the `SHD shd =` line in set_tcPr, since it sits next to the same kind of code.

Behaviour should be identical. A cast on a correctly typed reference succeeds at run time, so removing it changes nothing for valid data. Null handling is also unchanged. The tblp paths call intValue() on the getter result, and a null there would fail before just as it does now, because casting null passes and then the call throws. The shading and propsRM paths keep their existing null checks. The rgtc indexing keeps its null guard and still indexes with curCell, so the bounds behaviour is the same. The only theoretical difference is an object of the wrong class reaching a typed slot. That used to fail as a ClassCastException at the cast; with typed sources the compiler rejects such code instead.

The other files in this cleanup follow the same pattern, and the files not shown here probably need the same treatment wherever they read from these containers. Any remaining raw Vector or Stack use feeding this class, or any accessor still declared as Object, would need its own update. I will look over the callers of TableInfo and TAP for places that still cast or store untyped values.

For tests, I want existing document conversions with tables, nested tables in cells, floating table positions (both the coded values and plain positions), table and cell shading, and property revision marks to produce byte-identical output before and after. A clean compile of this class without unchecked or redundant-cast warnings is part of the check. A nested-table case matters most, because it exercises the pop-then-peek stack handling where the types now flow straight through.